The bus app's start command, run on Robolectric as the Android host, can open the app through SplashActivity with a deep link, or open a named activity, and then run steps and print each screen. It has no way to show one of the app's home-screen widgets. Widget rendering, its list rows and its later updates therefore can't be looked at or driven the way the activities can. I want a `-Drun.widget=PROVIDER` option on the start command. It should put that app widget on a launcher's home screen as the first screen, and the usual steps and screen printing should work from there.

Today StartTest builds a StartRunner and always calls `runner.run(runner.firstIntent(SplashActivity.class))`. That means the first screen is the splash activity, or whatever the runner's `firstIntent` derives from run.data and run.activity. If run.data, run.activity and run.steps are all empty, the test asserts that the top activity is `.search.RouteSearchActivity`. Nothing in this path hosts an AppWidgetProvider. Robolectric's stock AppWidgetManager shadow can create a widget view, but it does not apply partial updates or reload collection views. A widget shown through it would stay frozen after its first layout.

I am adding a `WidgetLauncher` activity in the test sources. It plays the launcher's part: it reads the provider class from an extra, creates the widget, makes the widget view its content and fills its lists. A nested `WidgetLauncher.Shadow` covers `partiallyUpdateAppWidget` and `notifyAppWidgetViewDataChanged` by posting the work to the main looper. I am not touching StartRunner. StartTest only has to start this activity as its first intent instead of the splash activity, so the existing step and printing machinery carries on unchanged. The shadow must be registered in the class-level `@Config`, next to the existing qualifiers, so it is active for the whole run.

When `run.widget` is empty, the original `firstIntent(SplashActivity.class)` call still runs as before. When it is set, I build a plain Intent to WidgetLauncher with a "provider" extra. For convenience, a value starting with "." is prefixed with the package name, matching how manifest names are written. Anything else is taken as a fully qualified class name.

The no-properties route-search assertion only checks run.data, run.activity and run.steps. So a run with only `-Drun.widget` set would still assert RouteSearchActivity on top, which will fail. That needs a look: run.widget probably belongs in that condition. To check the work, start one of the app's widget providers and confirm the printed screen shows its rows. Then click a row and confirm it reaches the click template's target. Finally confirm that a later update from the widget shows up in the next printed screen.